When switching to the "Live Fantasy" tab or the cricket tab on the contest screen, the my-team and joined-contest counts shown in the contest list can briefly lag behind, showing the previous tab's numbers. The counts should reflect the selected tab as soon as it is selected, so the list and buttons do not flash stale values.

In the tab-selected listener, selecting "Live Fantasy" copies Global.observeTeamCountLiveFantasyLiveData and observeJoinedContestLiveFantasyCountLiveData into mLiveFantasyMyTeamCount and mJoinedContestLiveFantasyCount, and selecting mViewModel!!.cricTab does the same for mMyTeamCount and mJoinedContestCount. Both use postValue, which queues the update to the main thread instead of applying it now. This callback probably already runs on the main thread, so the deferral buys nothing. Meanwhile anything that reads these LiveData right after the tab switch, or any observer that renders before the posted runnable runs, probably still sees the old count. Posting several values in quick succession can also coalesce, so only the last one is delivered.

Since we are on the main thread, I'll assign .value directly, which updates synchronously and notifies active observers immediately. The values copied stay the same, and so do the popup check via isLiveFantasyPopup() and the else branch. A null source value is still copied as null, exactly as before. A test should switch tabs and assert the target LiveData holds the copied count right after the callback returns, with no looper idle needed.